SensorInfoActivity still reads the stored security settings and the area names through securityDataManager. The rest of the app is moving this data to the shared settings object, appSettings. This screen should read the same settings and area names from that single source, so it stays consistent with the other screens.

In onCreate the activity fetches SecuritySettings from securityDataManager. If that returns null, it moves to the record info screen, though it still falls through to post the request. Otherwise it builds the device area name: the base unit string for one case, and securityDataManager.getAreaName(deviceAreaNo) for the rest. Other screens, such as HdcamActivity, already read device info from appSettings. CameraSettings now offers getAreaName(areaNo), which delegates to getEntryText, so this screen can point at appSettings too.

I'll change only the source of the data here. The null check and the base unit branch stay as they are. I still need to confirm that appSettings is available in SensorBaseActivity and that it has getSecuritySettings with the same null behaviour. I also need to check whether securityDataManager has other users before anyone removes it. A test should pin down that the area name still resolves for a non-base area and that null settings still lead to the record info screen.